The plates-layout note view holders tell the adapter's handler about single, double and long clicks by sending the bare numbers 101, 102 and 103. Nothing at the call sites says what these numbers mean, and the sender and receiver can drift apart. The click messages should be referred to by name, and the values should be defined in one place shared by all three view holders.

In this view holder, the click listener compares the current time with AllNotesListPlatesAdapter.lastClickTime against the adapter's timeout. A click that comes quickly enough counts as a double: it sends 102 and resets lastClickTime to -1. Any other click is a single: it sends 101 and records the time. The long-click listener stores pos and sends 103. The title-only and title-desc holders repeat this same logic with the same literals. Only inline comments tie the numbers to their meaning. The handler that switches on them is probably in the adapter, so the values are duplicated across files with no single source.

I want to refer to SINGLE_CLICK, DOUBLE_CLICK and LONG_CLICK constants on AllNotesListPlatesAdapter. The adapter already holds the shared click state (lastClickTime, timeout, isSingleClicked, pos), so it is a natural home, and an enum would not fit sendEmptyMessage, which takes an int what. The constants must keep the values 101, 102 and 103, and the adapter's handler switch still needs a look to make sure it uses them too. The three holders must change together. A test should check that single, double and long clicks still reach the handler as the same message codes.